When the activity resumes and no tab is active, the browser should open a fresh tab rather than pass the situation to the tab manager's no-active-tab handling. The user should always return to a usable tab instead of an empty or undefined state.

Right now ResumeTabsRunnable.run() looks up the active tab through MultiTabActivity.tabManagerOf(activity). If there is an active tab, it marks it active and resumes its pages. If there is none, it calls onNoActiveTab() on the tab manager and leaves the outcome to that method. I want the resume path itself to decide what happens, and the outcome should be a new tab. So the else branch should call newTab() on the tab manager directly, the same call the all-tabs add button uses. The comment needs to change to match.

I am keeping the active-tab branch as it is. onNoActiveTab() may have other callers, or do things beyond opening a tab, so it still needs a look. A test should check two things: resuming with no active tab creates exactly one new tab, and resuming with an active tab creates none.